Several screens, including the part-time tips list, are full of redundant casts: views cast after findViewById, and beans cast to Serializable before being put into an Intent. They clutter the code and trigger warnings. They should go without changing what any screen does.

In JzjqListActivity the RecyclerView is cast after findViewById. The clicked item from homeAdapter.getData().get(position) is cast to Serializable before going into the Intent as the "bean" extra. findViewById is generic on current SDKs, so it infers the field type and the view cast adds nothing. The Serializable cast is only needed if the compiler sees the element as something other than a Serializable bean, or as one that is also Parcelable. If the adapter is typed to JzjqBean, and that class implements Serializable, putExtra(String, Serializable) resolves without the cast. Then the java.io.Serializable import becomes unused and can be dropped. I still need to confirm the adapter's generic type and that JzjqBean is Serializable.

One edge case: if the bean also implemented Parcelable, dropping the cast would make the putExtra call ambiguous, so I'll check that before compiling. If the code compiles cleanly, the same overload is chosen and behaviour is unchanged. I'm making the same cleanup in the other fragments and SearchActivity. A quick check is that tapping a row still opens JzjqDetailsActivity with the matching bean.